The row holder in the uninstall/freeze list adapter names its fields after what they showed once, not what they show now. The field called memoryText shows stored size whenever an app has no running memory. The field called adviceText holds the app's description. The field called rootLayout is really just the row's click target. These names mislead anyone editing the binding code, and they do not match the role-based names other list holders use. The fields should get neutral, role-based names. What each row displays, and how it responds to taps, must stay exactly the same.

Today getView inflates adapter_uninstallfreezelistadapter and fills a CategoryViewHolder with appName, memoryText, adviceText, actionButton and rootLayout. It sets the app name. It then sets the second line in one of two ways. If getRunningMemory() is greater than zero, it uses freeze_used_mem with the formatted running memory. Otherwise it uses freeze_used_space with getSortableSize(). The third line gets getDescriptionSpannable(). On every bind, the button gets a fresh ItemActionClickListener and the root layout a fresh ItemSelectClickListener. So memoryText is wrong for half the cases, and adviceText and rootLayout describe content and structure rather than role.

I'll rename the fields by role: appName becomes title, memoryText becomes summary, adviceText becomes extra, and rootLayout becomes container. The icon and actionButton names already fit, so they stay. I could also rename the resource IDs app_name, app_use_mem, tv_advice and listitem_root_layout to match. I'm leaving those alone. Layout IDs may be referenced from other layouts or code, and changing them would turn a naming cleanup into a resource change. The findViewById calls keep the same IDs and casts, so the inflated views are identical. This fits the naming pass going on elsewhere, where holders move toward names like title, subtitle and itemDivider.

The CategoryViewHolder declaration has to change along with this adapter, and I still need to search for any other code that reads those fields. Renaming only the adapter side would not compile, and a stray reference elsewhere would break the build too. The convertView/getTag reuse path is untouched, so a recycled row still gets its holder back with the same fields filled. Nothing in the binding logic changes. That includes the "> 0" check that picks between memory and space text, and the rebuilding of both listeners on every bind.

Since behaviour must not move, a test should pin the bound output. For an app with positive running memory, the summary view shows the freeze_used_mem text. For zero running memory, it shows the freeze_used_space text built from the sortable size. The title and extra views should carry the app name and the description. The button text should follow uninstallOnly. Clicking the container and the button on a recycled view should report the current row's position and item, not the previous one's. This guards the reason the listeners are rebuilt on every bind.